The Elliott wave drawing and figure classes are littered with explicit casts on values that already come from typed collections and accessors. Examples are the casts on lookups in waveRatios, timeRatios and the chart defaults style map, on the chart settings returned by the graph, and on iterations over waves and ratio sets. They add noise, hide the real types, and invite unchecked-cast warnings that bury real problems. Please clean these redundant casts out of the wave classes so the code reads naturally. Behaviour must not change: the same lookups and the same fallbacks should apply.

In ElliottWave, getWaveRatio casts the result of waveRatios.get(ratio) to WaveRatioSetting, and getTimeRatio casts timeRatios.get(ratio) to app.drawing2.TimeRatio. The font, line width and dash pattern getters all cast ChartDefaults.getStyleMap().get(degree) to WaveDegreeInfo before falling back. Each getter first returns an explicit value if one is set: a non-null font, a lineWidth other than -1, a non-null dashPattern. Only then does it ask the degree style, and if there is none it returns null or getDefaultLineWidth(). These casts look like holdovers from when the maps were raw. The related work in ElliottWaveFigure, CombinationWave and CorrectionWave drops the same kinds of cast on getSettings(), waves, getWaveRatios(), getTimeRatios() and getRatioSets().keySet().

The fix is simply to drop the casts and let the declared generic types carry the value. I keep the fully qualified names and the null-check flow exactly as they are, because the goal is a pure cleanup. The one thing that must hold first is that the declarations really are generic. waveRatios, timeRatios and the style map returned by ChartDefaults.getStyleMap() need to be typed with these value types, or the code stops compiling. The same goes for graph.getSettings() returning ChartSettings and waves holding WavePoint in the other classes. I still need to confirm those signatures across the project before relying on them.

Edge cases are unchanged. A missing key still yields null, and the info != null checks still guard it. The casts never changed runtime behaviour apart from a possible ClassCastException, and the typed collections rule that out at compile time. A test should pin down that each getter still prefers the explicit value. It should also check that it otherwise uses the degree's style entry and falls back correctly when the degree has no style. A clean compile without unchecked warnings in these classes is the real check.